Taps on a banner in the home gift-package discount popup go through a listener that still uses outdated names from the dialog: it reads a tag the dialog no longer exposes and calls a page-opening helper under an old name. The popup's banner clicks should log the dialog's Athena page id and open the tapped link again.

Right now HomeDiscountItemClickListener takes the tracking tag from `dialog.dialogTag`. It passes that tag, the position and the link to `HomeAthenaHelper.homeGiftPopupBannerClick`. It also uses the tag when deciding whether to force login. After that it opens the target through `HomeNewDiscountDialog.openDiscountPage`, but only when the constructor position is non-null. The dialog now keeps its page id in `athenaPageId`, and I am making that property public. Its jump helper is probably named `handleJumpLink`, though I still need to check that this name exists with this signature.

The fix is to read `dialog.athenaPageId` and call `handleJumpLink(context, it, link)`. This changes names only, not the flow: the null checks on link and context stay, and a null position still means the tap logs tracking and opens nothing. Tests should confirm three things. The click event carries the dialog's athenaPageId. Login is forced only when that id is unset and the gift settings ask for it. With a null position, nothing is opened.